The red piglin shaman's spell code is harder to maintain than it should be. The cast sets up a `chain` value of 5 for the number of shots, but the shot loop ignores it and repeats the literal 5. Tuning the volley in one place therefore silently fails to change the other. A comment also points to a hard-coded line number for the counter reset, and that reference goes stale as the file shifts. Redundant casts on literals add noise. I want this tidied so it reads clearly and stays correct under later edits, with in-game behaviour exactly as it is now.

Right now the procedure bumps the "CastingAI" counter only while the shaman has a target and casts when the count equals exactly 100. The cast then sets `chain` to 5 and `chainwait` to 35. It runs a loop bounded by the literal `(int) 5` and queues one delayed shot per pass. According to the comment, `chainwait` grows by 3 after each queue call, so the delays are 35, 38, 41, 44 and 47. Each queued lambda wraps its work in a loop of `(int) 1` passes so that a `break` can abandon that shot. Both projectile branches call `m_6686_` with `(float) 2, (float) 3` as the last two arguments, and the two branches differ in aim height, +0.75 against +2.

The problem is duplication and drift, not a runtime fault. `chain` is clearly meant to be the shot count, yet the loop bound doesn't read it. The comment about the reset cites "Line 245". That is a fragile reference, because any edit above that point makes it wrong. I'll reword it to say "the reset below", which stays true as long as the reset follows the check.

The loop will be bounded by `(int) chain` instead of the literal. I'm keeping the `(int)` cast there, since `chain` is compared through a cast elsewhere and is probably not an int. Because `chain` is assigned 5 just before the loop, the count stays five. The bound is evaluated in the loop header, outside the lambda, so capture rules don't come into it. An alternative would be to delete `chain` and keep the literal, but the variable already names the intent. Pointing the loop at it makes future tuning a one-place edit. The inner `(int) 1` becomes plain `1`, and the `(float) 2, (float) 3` arguments become `2, 3`. Assuming those parameters are floats, as the existing casts suggest, the int literals widen to the same values, so velocity and spread don't change.

Edge cases are few. If someone later sets `chain` to a fractional value, the `(int)` cast truncates it, just as the literal bound behaved. The lambdas still run after the delay with whatever shaman and target exist then, and I'm not touching that. The reworded comment stays accurate only if the reset to 0 remains after the `== 100` check, so that still needs a look whenever the block is reorganised.

A test should pin down that one cast queues exactly five shots at delays 35 through 47. It should also check that each projectile is launched with speed 2 and inaccuracy 3 and keeps its branch's aim offset. A further check is that changing `chain` changes the number of queued shots, which is the point of the cleanup.